The VOD detail loader still holds and calls into the old VodDataSource type. The rest of the catalog loaders now talk to ApiClient, which owns the transport and the response check. This loader should use the same client so the data layer has a single entry point and stays consistent.

VodDetailLoader keeps a public repository field typed as VodDataSource and takes one in its constructor. It runs a single VodDetailRequest (method 62) and passes the transport's result through VodDataSource.checkResponse. RankLoader and CatalogLoader are moving to ApiClient for the same field, the same constructor parameter and the same static checkResponse call. ApiClient already exposes the transport field that these loaders read. If this loader is left on the old type, the data layer has two parallel entry points, and whoever constructs it keeps needing a VodDataSource.

The simplest fix is to retype the field and constructor parameter to ApiClient and call ApiClient.checkResponse. I would not add an adapter or keep both constructors, since the sibling loaders are switching over outright. The request encoding stays as is: the platform string in field 4 and the withUrls flag in field 5. The empty-string defaults for missing text fields also stay. Call sites that construct VodDetailLoader probably need updating, and I still need to check that ApiClient's checkResponse behaves the same on failure. A test should confirm that a detail load through ApiClient encodes the same request and that an error response is still rejected.